The Java mappers and view models do their null checks through ScreenComposables helpers, which belong to a screen-level class. Null-parameter checks should use the standard Kotlin runtime checks everywhere. That keeps failure messages consistent and stops plain mapping code from depending on a UI class.

Right now ActivityUiMapper.toDetailUi checks activityInProgram (under the name "<this>") and timeZone through ScreenComposables.checkParameterNotNull. It does this before any getter runs, so a null argument fails right away and the message carries its name. The check itself is sound. The problem is only where it lives: a mapper that builds a CalendarData2 should not have to reach into ScreenComposables to check a parameter. The Kotlin runtime already offers Intrinsics.checkNotNullParameter, and I am moving the other files in this sweep to it too. That includes VirtualEventUiMapper, CalendarAdapter and BookingResumeViewModel, along with checkNotNullExpressionValue for the checks on returned values.

For this file the change is an import of kotlin.jvm.internal.Intrinsics plus two call swaps. The argument names and the order stay the same, and so does the point at which the checks run, still ahead of every getter. I should still look at whether checkParameterNotNull throws the same exception type as Intrinsics. A test should pin down that a null activityInProgram or timeZone fails with its parameter name in the message before any getter is called.